The interactive Robolectric session that runs the app from its launcher gets stuck in three common places. When the app asks for a runtime permission, nothing tells the user, and there is no command to grant it. A PopupMenu's list is not drawn to the screenshot and cannot be clicked or closed with back. Clicking the text of a list row does nothing useful because rows are not clickable views. I want the session to announce permission requests and let the user allow them, to show and drive open popups, and to select list rows by their text. Without this, flows that need any of these cannot be explored at all.

Today the session only knows two kinds of window: the top activity's decor view and a showing Dialog. window() picks the dialog if there is one, else the activity, and frame() draws the activity and then the dialog. A PopupMenu opens a sub-window through the window manager, so it is neither of these. It is never drawn, its texts are never listed, "click" searches the wrong tree, and "back" goes to the dialog or the activity instead of dismissing it. Runtime permission requests are recorded by Robolectric's ShadowActivity but never shown, so the app sits waiting for onRequestPermissionsResult and the user cannot tell why. And clickable() climbs to the first clickable ancestor or falls back to the view itself. For a ListView row, where the row is not clickable and the list handles taps through item clicks, performClick on the TextView does nothing.

For popups, I look at the roots WindowManagerGlobal keeps. Robolectric records every added window in mViews, which I can read with ReflectionHelpers. The last root is the one on top. I treat it as a popup only if its WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW and it is shown. That way the activity or a dialog is never mistaken for one. I could hook PopupMenu or ListPopupWindow directly, but checking the window type covers any PopupWindow the app uses. window() checks for a popup before the dialog, and back sends KEYCODE_BACK down and up to the popup's root. A PopupWindow's decor handles that by dismissing itself. The popup is not laid out by any real window manager here, so when drawing I measure it with AT_MOST the screen size, lay it out at its own size, and translate to lp.x, lp.y. Both are clamped so that it stays on screen.

For permissions, after the settle loop I read getLastRequestedPermission() from the top activity. I print "permission asked: …" only when the request object differs from the last one I saw. I keep that in a field, so the message appears once rather than after every command. A new "allow" command grants the permissions through the application shadow, clears the field, and calls onRequestPermissionsResult with a zero-filled int array, where zero is PERMISSION_GRANTED. If nothing was asked, it says so. Denying is just "back", which leaves the request unanswered. That matches a user dismissing the dialog closely enough for now. Clearing the field means the same request is announced again after "allow", because the activity still reports it as its last request.

For list rows, clickable() becomes press(), which does the click itself. While climbing, if a view's parent is an AdapterView, that view is the row. I call performItemClick with its position from getPositionForView and the id from getItemIdAtPosition. A clickable ancestor found earlier still wins, so buttons inside rows keep working. If nothing matches, it falls back to the old performClick on the view.

The help text in the class comment and the default case both need "allow" added. The imports for WindowManager, WindowManagerGlobal and AdapterView also need adding.

To check it, a session should open a PopupMenu and confirm that its items appear in the printed texts and the screenshot. Clicking an item's text should fire the menu callback, and back should close the popup without touching the activity underneath. A screen that requests a permission should print the prompt exactly once, and "allow" should deliver a granted result. Clicking a ListView row's label should reach the OnItemClickListener with the right position.